The base view maker now exposes geometry and image as Kotlin properties and has renamed its constructor parameters, so the floor plan view maker no longer compiles against it. It needs to build again and keep rendering floor plans exactly as before.

MPFloorPlanViewMaker passes its arguments to MPViewMaker by name, using anchorX, anchorY, geometry2D and geometry3D. It also overrides a getGeometry() function that returns floorPlanGeometry?.geometry. Both no longer match the base class. Its constructor parameters are now called zoom, bearing, extrusion and wall, and geometry is an overridable val. I will keep the named-argument style and bind each existing value to the new parameter names: anchorX to zoom, anchorY to bearing, geometry2d to extrusion, and floorPlanGeometry to wall. The values passed in stay the same. Why the base class chose those names is unclear to me, but this change does not touch it.

I will turn getGeometry() into a geometry property override that delegates to floorPlanGeometry. Java callers should still reach it through getGeometry(), since Kotlin generates that getter. The cluster and venue clip makers already have the same constructor update, and the cluster maker's getImage() is already converted to an image property. getWGeometry() stays as it is.

A test should check that geometry returns null when floorPlanGeometry is null and otherwise returns its inner MPGeometry. It should also check that locationType is "floorPlan" and sortKey is 1.0.